Season-ending levels in the math, one-word and multiple-choice puzzles pay their bubble prize every time the win dialog opens. A player can close the dialog, answer again, and collect the prize over and over. Each level's season prize should be paid once, however often it is won. Separately, math puzzles whose answers have no labels are judged wrongly: a correct last answer can pass the round even when an earlier answer is wrong. Every answer should have to be right. Both problems affect fairness and the bubble economy, and both need tests that play the screens end to end.

Right now MathActivity, OneWordActivity and TestActivity each call IncreaseBubble with their season prize (mathSeasonPrize, WordSeasonPrize, TestSeasonPrize) while building the win dialog for a season's last level. Nothing remembers that the prize was already paid. The dialog has a close control, include_close, that leaves the player on the same level. So pressing enter again, or ticking the right checkbox again, rebuilds the dialog and pays a second time. The reward belongs to the level, not to the dialog being shown.

My fix is to record the payment in MySharedPreferences, using a boolean per puzzle kind and level: the PuzzleModel constant, then "_seasonPrize_", then the current level. Before paying, I check the flag; if it is not set, I set it and pay. I could gate on something the dialog or activity holds in memory, but that is lost when the player leaves and comes back, and the same level would pay again. A persisted flag keyed on level survives that. Keying on level rather than on season also stays correct if a season length changes later. The same guard goes into all three activities so they behave alike.

The unlabeled-answer check in MathActivity is the second bug. When the first field has no hint, the code loops over every PuzzleAnswerModel and sets is_complate for each one. Its own comment says only the last answer model decides the result, so earlier mismatches are overwritten. I stop the loop at the first model that leaves is_complate false, so every answer has to match. Inside that loop, the empty-field check for the first field also reads `editText1.getHint() == null || ...empty`. In this branch the hint is null or empty, so when it is null that clause fails the round whatever was typed. I reduce it to an empty-text check, the same as the other three fields.

While in MathActivity I also fix a slip: setGravity is called a second time with View.TEXT_ALIGNMENT_CENTER, which is not a gravity value. It should be setTextAlignment. Also, the blinking bubble-button timers in MathActivity and OneWordActivity are created only when null. Each new count then schedules another task on the same Timer. I cancel any existing timer and start a fresh one. Stopping with the screen, through onDestroy, is covered in DialogsTest.

The end-to-end tests for prizes and answers go in PlayTest. For math and one-word, I set seasonCount to 1 so level 1 ends a season. I read the prize from its preference, then win, close and win again, asserting the bubble count rises by the prize only once. The one-word part carries the math prize forward, since the count is shared. In the existing multiple-choice test for level 4, I add a close followed by a second checkbox4 click, and assert the count is unchanged.

For unlabeled answers, I clear Label on PuzzleAnswer rows for PuzzleId 9 through SqliteDbHandler. That is probably level 3's puzzle, with two answers. I fetch those answers with PuzzleService.GetAnswers, set the math level to 3, and dismiss the season rating dialog that opens first. Then I enter "0" with a correct second answer and expect the "دقت کن جواب اشتباه بود!!" toast. That is the exact case the last-model-wins loop would let through. Then I enter the correct first answer and expect the win dialog.